On a promotion detail page that has a tab for each group, switching to a later tab shows an empty sale-page list even though that group's sale pages are already loaded. Every tab should list its group's sale pages as soon as it appears.

Today the detail fragment sets mViewPagerAdapter on the pager and leaves it to the pager to build a PromoteTelreMexFragment for each tab. The presenter keeps loaded sale pages per tag in salePageStore. A page the pager creates only once the user moves to another tab, after the load has finished, probably starts with an empty salePages list and gets nothing further. The first tab fills because it exists when the data arrives; later tabs don't. I could push data into pages when tabs are selected, but that misses pages the pager builds ahead of selection or rebuilds after restore.

Hooking childFragmentManager with addFragmentOnAttachListener in onViewCreated catches every page the pager attaches, whatever the reason. On attach I add salePageStore.getTagItems(page.tagId) to that page's salePages. I'm not sure what getTagItems returns for a tag that has no stored items yet, and that needs a look. A page attached before the load would then start empty, and the existing delivery path should still fill it. A test should open a group promotion, select its second tab, and check that the tab lists that group's sale pages.